The song activities, TwinkleActivity among them, still put an explicit cast on every findViewById result: (RelativeLayout) for the root layout and (ImageButton) for the music on/off, left, right and exit buttons. These casts are redundant with the current generic findViewById. They add noise and likely trigger lint warnings. The same lookups are repeated across every song screen. All of them should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreate, theme_preview is assigned from findViewById(R.id.activity_twinkle) with a RelativeLayout cast. Then the five buttons (btnMonTwinkle, btnMoffTwinkle, buttonLeftTwinkle, buttonRightTwinkle, btnExitTwinkle) are looked up, each with an ImageButton cast. The generic findViewById on AppCompatActivity infers its return type from the assignment target, so every one of these casts does nothing. I am dropping the casts and leaving the ids, the comments, the order of creation and the MediaPlayer setup alone. The player is still created before the buttons are wired, and the existing comment depends on that. A ClassCastException from a layout mismatch would still surface at runtime through the generic cast. Fields declared with the right types keep the inference correct. I should still check that theme_preview and the buttons are declared as RelativeLayout and ImageButton, not View, or some later method call might no longer compile.

This is not a one-file fix. The same pattern appears in SpiderActivity, LondonActivity, LittleActivity, MacdonaldActivity, JohnyActivity, HappyActivity and probably the other song screens as well, so I am applying the same mechanical edit to each one for consistency. Nothing about behaviour changes, so I do not need a new test. A successful build, plus opening each screen and toggling the music and navigation buttons, is enough to confirm nothing moved.